When I come back to the home tab after scrolling through several pages of goods, the list reloads from whatever page I had reached, and loading more can stay stuck at "no more data". Returning should show a fresh list from page 1. The fragment should also stop receiving events once its view is gone.

Right now onResume calls isAuth, setUserLocate and then Index with the current value of page. That field is probably advanced by the load-more handler, so after paging it holds a later page. Returning to the tab then requests only that page, not the start of the list. If refreshLayout was marked as having no more data, that flag also carries over and blocks further loading. I'll set page to 1 and call resetNoMoreData before Index, so each return is a real refresh from the first page. I'm not adding a separate "returning" flag, because the comment already says a refresh on every resume is the intent.

The fragment subscribes to EventBus, probably during view setup, but nothing unregisters it. Because a destroyed view keeps the subscription, a recreated view could register twice or receive events while its views are dead. I'll unregister in onDestroyView before calling super. I still need to confirm that registration happens once per view creation, so the register and unregister calls pair up. A test should check that resuming after paging requests page 1 with load-more enabled, and that no events are delivered after the view is destroyed.